The builder for SessionKeyResponse is named RequestMessage, which misleads readers. They take it for a request type unrelated to the session-key response it builds. Rename it so its name matches the message it produces. Callers such as the packet builder should then read clearly, with no change in behavior.

Right now SessionKeyResponse.newBuilder(), toBuilder() and newBuilderForType() all hand back a RequestMessage. That class is the builder holding the baseResponse PacketMessage and the data ByteString. In PushPacketBuilder, buildQueryBytes and buildUpdateModePackets store the builder in a local typed RequestMessage, then call setPacketMessage, setData and build. The name suggests a request message rather than a builder of SessionKeyResponse, and that confuses anyone reading the packet code. I rename the class to SessionKeyResponseBuilder and leave its fields and logic alone. A type alias or wrapper would only keep both names around.

The rename touches the builder's own constructor, create(), and its fluent setters and mergeFrom return types. It also touches the SessionKeyResponse factory methods and its class doc comment. In this file, the two local declarations need the new type. Anything else referring to RequestMessage still needs a look so the build stays green. A test should confirm that the query and update-mode packets serialize to the same bytes as before.